The app reaches the audit service's interface and its detail pages with plain http addresses, while that service is to be reached over https. Audit list requests and detail pages should use https so they load as expected; the other services stay as they are.

Two constants hold the audit addresses as http: Audit_BASE_URL, the base for the audit interface calls, and DETAIL_AUDIT, the prefix for the audit detail HTML pages. Requests built from them go out over plain http. If the audit host expects https, those calls probably fail, or get redirected in a way the HTTP client or WebView does not follow cleanly. The fix is to change the scheme of both to https and leave the paths alone. The non-transaction, transaction and detail constants point at other hosts and stay on http here. Moving them is a separate decision, and I won't fold it into this one.

Edge cases: any code that builds an audit address without these constants would keep http, so that still needs a look. A cleartext allowance in the app's network config may no longer be needed for this host. Tests should pin down that audit requests and detail loads use the https base.